The account screen's inputs never reach the entitlements view model. The fragment hands its view-event object to `bindEvents` as a `HomeContract.Listener`, but that listener declares no members, so back, reload, error retry, top-up, HD banner, package, appearance, promotion and payment-history events carry no contract. The view model also reads its inputs as Reaktive streams under its own names. Separately, the screen types its rows with a core-data section item while the view model emits the app model's item type. The screen should build against the updated contract so that every tap, refresh and appearance drives the view model.

Today `onSetupBindings` passes an anonymous `HomeContract.Listener` that overrides `goBack`, `reload` and the other streams as RxJava observables. The interface declares nothing, so those overrides have nothing behind them, and the view model cannot get at them. The contract is being extended so that `Listener` declares `goBack`, `reload`, `login`, `topUp`, `hd`, `package`, `createAccount`, `promotions` and `paymentHistory`, mostly as RxJava streams. `login` is typed with the contract's own `Observable`, which is probably the Reaktive one. `EntitledPromotionViewModel` is Reaktive-based and, judging by the names, reads its inputs as viewAppearances, refreshes, errorRetries, walletClicks and so on. The row list output is `List<ItemTypeProvider>`, so the fragment's row type needs to become the app model type. An import alias keeps the existing `AlraZoSectionItem` references compiling.

I could rename everything in the fragment or make the view model consume RxJava directly. Instead I'll add a small abstract class inside the fragment. It implements `Listener`, takes the root's deep-link stream, and exposes the view model's names by bridging each RxJava stream but `goBack` through `asReaktive`. `errorRetries` passes `login` through unchanged because it is already the right type. The fragment only swaps the supertype of its anonymous object and keeps its overrides. `rootState` still needs a look to confirm it really is a Reaktive `Observable<DeepLink>`.

The bridged properties must be getters, not stored values. The abstract class's initializer runs before the anonymous subclass initializes its overrides. Stored properties would read uninitialized fields and likely capture nulls. Getters read the overrides when the view model subscribes.

A test should check three things. Each bridged name emits exactly what its source emits. Disposing the Reaktive subscription disposes the RxJava one. Reading the properties after construction yields the subclass's streams, not nulls.